The review-item binding class still uses short, unclear method names such as t, F, q, g, y, i, o and v. They do not line up with the data-binding base class API, so the binding cannot be driven through the standard methods. The binding also cannot receive its model by variable id. Generic adapters that bind a row by calling setVariable with id 115 and an ImageTextRowModel get nothing back. This binding and its siblings should behave like ordinary data-binding classes so shared row code can drive them.

Right now the binding builds its view slots through ViewDataBinding.t with 8 slots and rawBindings, which maps iv_star to slot 7. Its constructor then calls F(root) and q(). The model setter sets dirty bit 1, then calls g(115) and y(). The overrides i, o, q and v work as execute-bindings, has-pending-bindings, invalidate-all and field-change. Since those names differ from the base API, they are not the standard entry points, and nothing overrides setVariable. So a caller holding a plain ViewDataBinding cannot hand it a model by id.

I'll rename each call and override to the standard name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The logic stays as it is. invalidateAll still sets dirtyFlags to 2 and requests a rebind. hasPendingBindings still checks for non-zero flags. onFieldChange still returns false. The field-change override takes its int, Object, int parameters in the order the standard onFieldChange uses, so it truly overrides the base method. I'll also add setVariable. It accepts only id 115, casts the value to ImageTextRowModel, passes it to setModel and returns true. Any other id returns false. A wrongly typed value under 115 will throw a cast exception, which fits how setVariable bindings usually behave.

The sibling bindings need the same treatment, each with its own model type: SeeMoreBinding3, ProductHeaderBinding, ItemPriceBinding2, TextItemBinding6 (id 108) and the others. Tests should check four things:
- setVariable(115, model) returns true, stores the model and leaves pending bindings.
- An unknown id returns false.
- After construction, hasPendingBindings is true until executeBindings runs.
- onFieldChange still reports false.